The transfer-destination screens import resources and components in an inconsistent way. Strings and drawables are pulled in through per-file aliases of the generated R classes. The search field is renamed at import time. DestinationShebaListViewModel is imported from a presentation package, while every sibling view model comes from ui.screens.transferdestination.viewModel. These screens and their previews should resolve their dependencies the same way the rest of the app does, so they build cleanly and stay easy to move around.

Right now this screen imports com.evridor.wepod.R.string as StringRes and R.drawable as DrawableRes. It imports SearchField under the alias searchField. It takes DestinationShebaListViewModel from com.evridor.wepod.presentation.screens.transferdestination.viewModel, while DestinationCardListViewModel and DestinationDepositListViewModel come from the ui package next to it. Many other screens repeat the same alias pair, so the same lines appear in more than a dozen files. The sheba import stands out as the only view model path outside the ui tree. The other screen that imports it also pulls DestinationUpdateListViewModel from that presentation tree, under a lowercase viewmodel segment.

I want each file to import StringRes and DrawableRes directly from com.evridor.wepod, and to import searchField by its own name. That way call sites such as StringRes.something and searchField(...) stay exactly as they are, and only the import block changes. I could keep the aliases and only fix the view model path. But then every file goes on declaring its own mapping to R, and the search field rename stays hidden. Before relying on this, I need to confirm three things. Names called StringRes, DrawableRes and IdRes should resolve under com.evridor.wepod with the same members the R aliases had. A searchField declaration should exist in ui.components.textfield. The sheba and update list view models should really live under ui.screens.transferdestination.viewModel.

One installment card file imports res.DrawableRes and res.StringRes rather than the com.evridor.wepod names, so those probably need a separate look. The real check is that the project compiles and the previews in these screens still render with the right strings and icons.